The exploration screen no longer compiles against the current core and model libraries. Several types and calls it relies on have been renamed or replaced: the list adapter class, the analytics screen-tracking call, the accessor used to read an item's identifier from a clicked-item event, and the companion accessor on the content detail activity. ExplorationFragment needs to build again and behave as before. It should still show the filtered exploration entries, log the "explorer" screen view, request content details when an item is tapped, and open the detail activity when the reply arrives. The scan screen has the same breakages and needs the same treatment.

ExplorationFragment currently builds its RecyclerView adapter as a DetailedArea from the k2 package. It passes in the filtered entries from ExplorationUtils.INSTANCE.filterEntries, an EventOwnerFilter tagged with this class, and the installation. On resume it calls AnalyticsTracker.trackScreen with "explorer" and posts a CountEvent. When an item view event carries this fragment's tag, it posts a ContentDetailRequestEvent whose value is event.getItem().getIdentifier(). When the matching ContentDetailOpenEvent comes back, it calls ContentDetailActivity.COMPANION.start.

The libraries underneath have moved. The list adapter now lives as ExplorationGroupAdapter in exploration.adapter. The tracker method is logScreen. The item event exposes getContent(), and the value to send is its session token. The detail activity's companion is reached as Companion. The model classes are being reshuffled in the same change: CollectionWrapper now checks ContentItem, InstallationDetails and ModelWithRelations for a trail, where it used to check DetailedMap and the DetailedCategory types. So the old names here are simply stale.

I'll keep this to a direct rename. The new adapter takes the same three arguments in the same order, so the owner-filter wiring stays untouched. The isFor(ExplorationFragment.class) guards also stay, so events from other screens are still ignored and the requester tag on the content request still lets the open handler recognise its reply. The request keeps the "Session.Key.ContentIdentifier" key and the String.class type. Only the value source changes, from the item identifier to getContent().getSessionToken(). I should check that the session token really is what the detail screen expects under that key and not a different value. ScanFragment needs the same logScreen and Companion changes, and any other callers of trackScreen or COMPANION probably need a look as well.

A test should check three things. Tapping an exploration item posts a content request tagged with ExplorationFragment carrying the content's session token. An open event tagged for another fragment does not start the detail activity. Resuming logs the "explorer" screen.